In the product form, listeners get attached again each time the form is initialised again, so a single edit fires several recalculations. Separately, saving a product fails with an exception when the "quantity per tray" field is blank, not a number, or zero. The form should react once per change, and saving should still work when that field is empty or invalid.

configureInputs attaches listeners to inputs such as dispositivosPane.selectedProperty(), which triggers a recalculation when the printer changes. Nothing stops it from running more than once. The comments around it suggest init can be called again on the same pane. Each call adds another copy of every listener, so one edit fires the recalculation several times. I'll add a boolean field that is set the first time through, and return early when it is already set. That seems simpler than tracking and removing each listener. It also fits, since the listeners only point at fields of the pane itself. Anything that really has to run on every init must stay outside configureInputs. I should check that nothing in it depends on per-init state.

Both places that build the product record call Integer.parseInt on quantidadePorBandeja.getText().trim(). That throws on empty or non-numeric text and accepts zero or negative values. I'll switch to CalculoHelper.parseIntOrDefault with a default of 1, and clamp with Math.max(1, …) so the count is always at least one. I still need to confirm that parseIntOrDefault exists and handles null and surrounding spaces. Tests should cover blank, text, "0" and "-3", each giving 1, and a valid "4" staying 4. A further test should check that calling init twice fires one recalculation per printer change.